The compiled JSP class for the maximized groups page resolves every tag handler class and every EL expected type by string name at runtime. It caches each result in a mutable static field, and a failed lookup is turned into an error. The string names are not checked when the code compiles, so a renamed or missing tag class only shows up when the page renders. The lazy caching also adds clutter to every tag call. I want each class referenced directly, so that the compiler checks every reference and the page renders exactly as it does today.

Today the class declares six mutable static fields: _class_portletDefineObjects, _class_string, _class_portletActionURL, _class_portletParam, _class_forEach and _class_object. A private classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that it can be used inside expressions. Every tag pool lookup and every proprietaryEvaluate or createValueExpression call uses a ternary of the form "field==null ? (field = classForName(\"...\")) : field". The first use fills the cache and later uses reuse it.

This pattern puts the class identity in a string. If DefineObjectsTag, ActionURLTag, ParamTag or ForEachTag moved or were renamed, the code would still compile and would fail only on first render. Even then the failure is an error thrown from an unrelated method. The file already imports these types by simple name, because the casts use DefineObjectsTag, ActionURLTag, ParamTag and ForEachTag. So each string duplicates information the compiler already has. The lazy write to a static field without synchronization is harmless here, since two threads would store the same Class, but it is noise for anyone reading the page logic.

I could keep the fields and initialise them eagerly in a static block. That still leaves the strings unchecked and still needs the helper. Class literals such as DefineObjectsTag.class, ActionURLTag.class, ParamTag.class, ForEachTag.class, String.class and Object.class fix both problems. The compiler resolves them, they need no cache, and the JVM loads each class once anyway. The helper and all six fields then become dead, so I remove them.

The edge cases are modest. The strings named java.lang.String and java.lang.Object, so String.class and Object.class are the same Class objects. The proprietaryEvaluate calls still receive String as the expected type and still coerce a missing key to empty text before escapeXml. The forEach items expression still gets Object as its expected type and is still evaluated once before the loop. The pool keys passed to get are the same classes as before, so _jspx_tagPool_portletActionURL_portletMode and _jspx_tagPool_portletActionURL keep their separate pools. One behaviour does change. With a class literal, a missing tag class surfaces as a linkage error when that code first runs, instead of a NoClassDefFoundError carrying the ClassNotFoundException message. That seems acceptable and clearer.

Nothing outside this file should refer to these private or package-level static fields, but I should search the project to confirm that no other code reads _class_* or calls classForName. The escapeXml helper, getDependants and the tag-handling methods otherwise stay as they are. Only their class arguments change.

For testing, the page should render the same markup as before. That means the table header, ${message}, and one row per entry in groups with escaped key and value. The action URLs should carry the same portlet mode and the parameters action and group. A test should also check that tags are still released back to the correct pools, including the early-return path when doEndTag returns SKIP_PAGE. Compiling the class against the portlet tag library and the standard tag library is itself the check that each referenced class exists.